The user rating limits and step sizes are written as bare literals in several places: the like and dislike handlers and the slider mapping in the entry overview panel, and the rating helpers in the media table view. Each place has its own copy of 1.0, -1.0 and 0.1. If they drift apart, a like from the table and a like from the overview panel could clamp or step differently. The rating range and step should be defined once and shared, so every entry point rates entries the same way.

Today the overview panel's like handler computes the new rating as Math.min(1.0, rating + 0.1), and the dislike handler uses Math.max(-1.0, rating + (-0.1)). The slider handler maps the slider position with -1.0 + 2.0 * (value - min) / (max - min). refreshUserRatingSlider does the reverse with (userRating - (-1.0)) / 2.0. The table view panel repeats the same literals in its like and dislike helpers, in increaseUserRating's clamp, and in setUserRating's bounds checks. None of it is wrong right now. The problem is that the range and step exist only as scattered copies. The comments even warn that the two slider mappings must change together.

I'll use shared constants on MediaTableToolContext: MIN_USER_RATING, MAX_USER_RATING, INC_USER_RATING and DEC_USER_RATING. Both panels already deal with that context, so it is a natural home. A separate constants class is the other option, but it would add a type for four values. DEC is a signed step, so it is added rather than subtracted, just as -0.1 is added today. The loop-mode checks in NormalEntryOrder and ShuffledEntryOrder get the same treatment: LOOP_MODE_NONE replaces the bare 0.

In the slider formulas the width factor 2.0 stays a literal. It equals MAX minus MIN only while the range stays two wide, so that is worth a comment, or possibly a later switch to (MAX - MIN). NaN handling does not change: an unset rating still counts as 0. A test should check that a like from 0.95 gives 1.0, that a dislike from -0.95 gives -1.0, and that slider value to rating to slider round-trips at min, max and the midpoint. It should also check that table and overview likes give the same result.